The download item classes look up VolUtil and AmountUtil through AppUtil.getBean and then cast the result to the class they just passed in. That cast is redundant noise repeated across every downloadData method. The lookups should read as plain typed calls, with no change to the formatted output.

In downloadData, each item fetches VolUtil and AmountUtil from the application context on every call and writes an explicit cast in front of AppUtil.getBean(X.class). The cast only makes sense if getBean returns Object. The plan is to drop the casts at every call site, so getBean probably needs to be, or already is, a generic method that returns the requested type. I still have to check its signature, and change it there if it isn't generic, because otherwise the uncast assignments won't compile. I'm keeping the lookups as locals and not caching them in fields, since these items are Serializable and the comments say the beans are deliberately kept out of serialized state.

The same pattern is in SlipSearchByBuyerAllItem and many sibling download items, so all of them change together. Any other callers of getBean that cast should still compile, because a redundant cast is legal. Behaviour doesn't change, so a compile of the whole project is the main check. A test should confirm that downloadData still returns the same formatted columns.